PhotoState.selectedPosition sounds like a list index, but the app uses it to hold the photoTypeId of the package now downloading, with 0 meaning none. The name misleads readers of the download code across several screens. It should plainly name what it tracks, with behaviour unchanged.

Every screen uses the same field in the same way. Download completion passes it to updateDownloaded as a package id and then resets it to 0. The dialog reopens in the cancel/progress state when the field is non-zero and equals the preset's photoTypeId. The download button shows the "another Package is downloading" snackbar when DownloadService.isDownloading() is true and the field differs from this preset's id. Nothing treats it as a position. In MoreActivity one reset to 0 sits next to PhotoState.photoType = photos[0], which makes it read like "select the first item", when it actually clears the download tracker. I'll rename the field to downloadingPhotoId rather than add a second field, because a parallel field could drift out of sync with the existing one.

This is a pure rename. The declaration in PhotoState and every reader and writer must change together: MoreActivity, MainFragment, MorePresetsActivity, DownloadActivity, and probably a few others, which the compiler will flag. Tests should confirm the behaviour stays the same. The completed package id should reach updateDownloaded. Reopening the dialog for the downloading preset should show the cancel state. A second package should be blocked while one is downloading.